Fetching the user directory can get stuck in an endless chain of requests. When the server returns a page that has a usersDetails list but the list is empty, the paging never stops, because users are already stored from earlier pages. Paging should end as soon as a page comes back with no users, so the accumulated directory is saved and the app stops hitting the server.

In directoryDetailsRecursive, each response's usersDetails entries are appended to usersArray[0]. The next startLmt is then set from the accumulated array: 0 if that array is empty, otherwise its length plus one. The recursion continues while startLmt is greater than 0. Suppose earlier pages have filled the array and the current page has an empty usersDetails list. The accumulated length is still non-zero, so startLmt stays at the same length+1. The same offset is requested again, the same empty page comes back, and it loops forever. The existing comment even admits this case. The only other exit is when the page lacks usersDetails altogether.

The fix is to base the zero check on the current page's usersDetails length, not on the accumulated array. A non-empty page still gets the accumulated length+1 as its offset. An empty page yields 0, which ends the recursion and falls through to the branch that saves usersArray[0] when it has entries. A first page that is empty also ends cleanly, since nothing gets saved. A test should cover three cases: a full page followed by an empty page, to check the paging stops and the earlier users are kept; a single empty first page; and a page missing usersDetails. I'll update both comments to match.